TaskIcon is hard to read. Its constructor takes grid coordinates under the unclear names _x and _y, and paint passes a bare anchor value of 33 to drawImage. Readers have to decode what these mean. The class should state its intent plainly while drawing icons exactly where it does now.

Today the TaskIcon constructor takes _x and _y. These are really a grid column and row, not pixels: x becomes the centre of a 24-pixel cell, and y is row * 24 + 24 + 3. paint draws the looked-up Image at (x, y) with the literal anchor 33, wrapping the coordinates in redundant parentheses. The value 33 is HCENTER (1) combined with BOTTOM (32). That fits the constructor, since x is the cell centre and y sits near the cell's lower edge. I'll rename the parameters to column and row. I'll replace 33 with Graphics.HCENTER | Graphics.BOTTOM, which means importing javax.microedition.lcdui.Graphics.

This is a pure readability change, so the arithmetic and the TaskScreen.visible / lookup() guards stay untouched. Callers pass arguments by position, so the parameter rename cannot affect them. Painter.drawImage probably takes the same anchor semantics as MIDP Graphics, and that is worth confirming. A test should check that column 2 still gives x = 60, row 1 still gives y = 51, and the anchor passed is still 33.